The static copy helpers on NetworkKPI and SimKpi have names that are awkward or unusable from Kotlin. SimKpi's helper is called `copy$default`, which has to be wrapped in backticks at every call site. NetworkKPI's helper is `copyDefaults`, which is inconsistent with it. The two helpers should share one clear, readable name, and callers in NetworkKpiService should use it. Nothing else should change: copying behaviour, masks and results stay the same. This matters because the service code is currently hard to read and easy to misuse.

Today NetworkKpiService calls `NetworkKPI.copyDefaults` in two places. One makes a defensive copy of currentKpi before storing a sample. The other builds a fresh currentKpi that carries over the existing SIM records. For SimKpi, `copyOf` calls `SimKpi.\`copy$default\`` with mask 8388607, which keeps all 23 fields. Both helpers take the source object, one argument per field, a bit mask where each set bit keeps the source's value, and a trailing object argument that is not read. They do the same job, yet one has a dollar-sign name that needs backticks and the other has a different name.

I'm renaming both to `copyWithDefaults` so the Java classes expose one consistent, plain identifier. The signatures and mask semantics stay as they are. Another option is to have the service call Kotlin's `copy()` on these objects, but these are Java classes with explicit masked helpers, so the smaller, lower-risk step is to rename and update the callers. While I'm in those classes, the default constructors of NetworkKPI, NetworkInfo2 and IntervalSimKpi lose their noisy casts on null arguments. I need to check that the bare nulls still resolve to the masked constructor without ambiguity.

In the service I update the three call sites and the KDoc on KEEP_ALL_KPI_FIELDS (16383). Other callers of the old names elsewhere in the project probably exist and need a search. A test should confirm that `copyWithDefaults` with a full mask returns an object equal to the source but not the same instance. It should also confirm that `copyOf` still yields an independent SimKpi, so that changing the copy leaves currentKpi.sim1 untouched.